The search presenters still cast every search-keyword query result by hand, to a single SearchKeyword or a List<SearchKeyword>. The query builder now probably returns correctly typed results, so these casts are just noise and produce redundant-cast warnings. Behaviour should stay exactly as it is.

Right now SearchPresenter builds queries with new Select().from(SearchKeyword.class). It filters by type, by UserPrefs.getUserId() and, for a single lookup, by keywords, then casts the result. The history query is sorted by updateTime descending and is cast to List<SearchKeyword> inside Observable.just. Those casts were probably needed back when the builder chain returned raw or Object results. Since from(SearchKeyword.class) now probably carries the model type through to the terminal call, they are redundant. Suppressing the warning would only hide the clutter, so I'd rather delete the casts.

The risky spot is Observable.just. Once the cast is gone, the stream's element type is inferred from the query result. So I need to confirm that the terminal list call really returns List<SearchKeyword> and not a raw List, or the flatMap chain will break downstream. HomeSearchPresenter has the same two patterns and needs the same cleanup. Other call sites that cast query results probably deserve a look too. A test should pin down that compilation succeeds and that behaviour is unchanged: the lookup by type, user and keyword finds the existing record, and history comes back ordered by updateTime descending.